When a page in the common web view links to another site, that site still receives the user's authorization headers and can reach the BaseJSInterface bridge, which hands out the token. Only pages on the same host as the first page should get them.

Today, in the branch of the WebViewClient's URL override that loads ordinary links, the code passes HttpHeaders to view.loadUrl whenever they are set, whatever the link's host. The BaseJSInterface bridge is probably attached once at setup and then stays for every page the view goes on to load. So after a single click to an outside page, that page gets the token both in the headers and through the bridge. I will compare the host of mURL, the first page, with the host of the link, ignoring case. On a match I attach a fresh WebBaseInterfaceforJS before loading. Otherwise I call removeJavascriptInterface. The headers are sent only on a match. I do this per navigation rather than once at setup because the bridge has to come back when the user returns to the own site. The change to the bridge needs to happen before loadUrl so the new page sees the right state.

If mURL has no host, every link counts as foreign. A subdomain also counts as another site, which is the strict choice. PQDCommonWebView has the same branch and needs the same fix. NewsPagerWebActivity also needs a look, since it attaches the bridge unconditionally, including to pages opened from links. Tests should pin down three things. A foreign link loads with no additional headers and no BaseJSInterface. A link back to the first host gets the bridge again. A screen opened from a link has no bridge.